The payment and usage screens refer to the same shared types under different local nicknames. The session object appears as UserDataStore, SessionUtils, UserSession or AccountUtils depending on the file, the input field builder as PaymentField, the selection callback as PaymentMethodActionListener or PaymentMethodListener, and CommonUtils.Helper as Utility. Some files use a nickname and the real name side by side. This makes the code harder to search, review and understand. Every screen should use each type's real name, and behaviour should stay exactly as it is.

Right now the bank details fragment imports five things under aliases. SessionManager is imported as UserDataStore, CommonUtils.Helper as Utility, SelectionCallback as PaymentMethodActionListener, and InputFieldBuilder as PaymentField. The file also calls SessionManager directly, for example getUserSession() for the address, city, state and zip prefill. So one object appears under two names a few lines apart: first and last name come from UserDataStore.getUserProfile(), and the address comes from SessionManager.getUserSession(). A reader could easily think these are two different stores. The sibling card details fragment has the same problem with SessionUtils, PaymentMethodListener and CreditCardType. The usage and savings fragments do it with UserSession, AccountUtils and AppColors.

Nothing is broken at runtime. The need is readability and consistency. Searching for usages of SessionManager or InputFieldBuilder currently misses every call made through an alias. Two fragments that do the same job, such as onAttach picking a SelectionCallback, look unrelated because each gives the interface its own nickname. I want every file to use the real type names.

I'm not going to add a typealias or a wrapper, and I won't settle on one shared nickname. Either of those keeps a second name alive, which is the very problem. The plainest fix is to import each type under its own name and rename each use site. For SessionManager I drop the aliased import entirely, because the unchanged SessionManager calls show the plain name already resolves in this file. For Helper, InputFieldBuilder and SelectionCallback I change the aliased import to a plain one. After that the fields, the builder calls inside onViewCreated, the showBankPicker parameter type and the actionListener type all use the real names. BillingUtils.applyTextStyle takes the helper object as an argument, so those calls pass Helper now. The rename holds because it is the same object.

There are a few edge cases to check. Importing Helper by its short name could collide with some other Helper in scope, so I need to confirm nothing else in the file or its imports uses that name. The ClickDispatcher import is still aliased as ActionClickListener, yet the info icon builds a ClickDispatcher by its plain name. That import needs a look to see whether the alias is used anywhere in the file at all. The unqualified getMlString calls and the Helper.getMlString calls should keep resolving as before, since I only change the qualifier. The onAttach order stays as it is: a parent fragment that implements SelectionCallback wins over the host activity. Only the names in the is-checks and the cast change.

The other fragments need the same treatment in this pass. Card details becomes CardTypes, SelectionCallback and SessionManager. Efficiency rank becomes CommonUtils. The usage and goal-vs-saving screens use SessionManager directly. I still need to go through the remaining files to make sure no alias of these types survives. I also need to check that no Java caller depends on the Kotlin alias names. Aliases are file-local, so it probably doesn't, but the @JvmField properties keep their names and types either way.

Since behaviour should not change, the main check is a clean compile plus the existing tests. A useful test would pin down that bank details prefills first and last name from the session's user profile and the address fields from the user session. It should also confirm that onAttach still prefers a listening parent fragment over the activity. With those in place, the renames clearly cannot have changed which object supplies the data.